The lesson-loading code in the learning item loader is hard to follow because several locals carry cryptic abbreviated names such as prnnc, prnThis, siplolString, simbString and spsmb. It also keeps a leftover local in the exception-word loop that is assigned and never read. Anyone reading or debugging how lesson items, symbol strings and pronunciations are built has to decode these names first. I want the names to say what each value is and the dead assignment gone, with no change to what the loader produces or how it handles malformed rows.

The loader builds lesson items from several cursor queries. In the per-rule loop, one local starts as an empty string and is later filled from the first column of a secondary image cursor. It is then passed to the LessonItem constructor right after info. Another local holds column 4 of the main cursor, the comma-separated symbol text. It is split, and the row is skipped if the text is the literal "null" (case-insensitive) or the split does not give exactly five fields. A third local holds the result of PhonicsRepository.getPronunciationText for the word. The same pronunciation lookup appears again where group words become RuleItems with state -1. A separate method reads column 3 as symbol text, returns null on "null", and parses five parts. These are a position, a parent index, and start, end and length values, where "e" leaves the value at -1.

None of this is wrong in behaviour. The issue is readability. The names prnnc, prnThis, siplolString, simbString and spsmb hide what they hold. Someone tracing why a lesson shows the wrong pronunciation or parent data has to work backwards to the query to learn what each variable means. In the exception-word loop there is also a String prnThis set from cursor.getString(1) and never used afterwards. It only adds noise and looks like it should matter when it does not.

So I'm doing a pure rename plus removal of that dead local. I'll use pronunciation for both getPronunciationText results, symbolText for the comma-separated symbol column in both places, and symbolParts for the split array in the parsing method. For prnnc I'll use parentInfo. It lines up with the info argument it sits beside in the LessonItem call, and it is read from a lookup tied to the parent media. I'm inferring that meaning from where it is used, so the constructor's parameter name still needs a quick look to confirm the label fits. I'll leave spSymbolArray alone since it already reads well enough. I'm not restructuring the queries or pulling the five-field parsing into a shared helper, even though the two sites look alike. They read different column indexes and handle "null" differently: one skips the row, the other returns null. Merging them would be a behavioural change hidden inside a cleanup.

The renames have to stay collision-free. symbolText is introduced in two different methods, so the scopes don't overlap. pronunciation and parentInfo must not clash with any existing local in their enclosing blocks. I'll check that before committing, especially around the info variable and the LessonItem construction. Dropping the unused prnThis in the exception loop removes a call to cursor.getString(1). That is a plain read with no side effect, and the same column is still read for the RuleItem two lines above, so cursor movement and the lmt countdown are untouched.

Nothing outside this class should need to change, because all of these are method locals. No field, signature or message passed to the handler is renamed. Argument order into LessonItem and RuleItem stays exactly as it was; only the identifiers at those call sites change.

For tests, the behaviour to pin down is the output, since the refactor should leave it unchanged. Feeding a fixture database through the loader should give LessonItems with the same pronunciation and parent-info values in the same positions. Rows whose symbol text is "null" or splits into a field count other than five should still be skipped. The parsing method should still return null for "null" and map "e" fields to -1 for start, end and length. Group words should still come out with state -1 and their looked-up pronunciation as the fifth RuleItem argument.